HospitalCheckItemEntry's nested lists (doctors, check items, children) take null elements, so every caller has to null-check entries it never expects to be null. Some callers also expect an is_select field and a check property, which the entry lacks. The entry should match how callers use it.

Right now HospitalCheckItemEntry declares doctors, check_items and children as mutable lists of nullable elements. Kotlin callers have to write ?. or !! on every element, and Java callers get element types with no nullability marking that hide the issue. Element nullability is probably never meaningful here, so I am making the element types non-null. The entry also lacks an is_select string, while the sibling HospitalCheckItem has one. That field defaults to "" so existing constructor calls still compile.

Some callers use the name "check" for the selection flag, and the doc on HospitalCheckDoctoryItem shows that name is already in use elsewhere. Renaming isCheck would break everyone else, so I am adding a check property that delegates to isCheck, with @JvmName("check") on both accessors so Java sees check() and check(boolean). Call sites that currently add or read nullable elements still need a look. A test should confirm that toggling check flips isCheck and that the lists default to empty.